On the home screen, the click handler meant to open the side navigation drawer calls an unclear method named r() on the drawer layout. Because of that, it is hard to tell what the handler does. It should plainly open the start-side drawer using the standard DrawerLayout API, so the menu button reliably shows the navigation menu.

HomeClickListener switches on an action code. For code 8 it calls activity.drawerLayout.r(), a method whose name tells me nothing about whether it opens, toggles or does something else. HomeActivity is moving off its unclear base class p_2 onto AppCompatActivity. Its back handling is also being rewritten to use isDrawerOpen and closeDrawer with GravityCompat.START. This handler should follow the same pattern. I'll replace the call with openDrawer(GravityCompat.START) and import androidx.core.view.GravityCompat. GravityCompat keeps the start edge correct in right-to-left layouts, where a hardcoded Gravity.LEFT would open the wrong side.

The drawer that onBackPressed closes sits on the START edge, so opening that same edge keeps the two consistent. The other cases, like code 7 calling onBackPressed and code 9 going to PeldalixActivity, are untouched. Other odd calls in the listener probably still need a look. A test should check that action 8 leaves the start drawer open, and that pressing back afterwards closes it rather than leaving the activity.